The news list has two problems. When a row is recycled to show an empty or null news item, it still opens the article it showed before if tapped. Small images can also crash the placeholder generation, because a scaled dimension rounds down to zero. Both should work without misbehaving.

In the bind path, a click listener is set on holder.itemView only when a news item is present. When `news` is null, nothing resets it. RecyclerView reuses view holders, so a row that once showed a real item keeps its old lambda and opens that stale `clickedNews`. I'll add a branch for the null case that clears the listener with setOnClickListener(null). Clearing is no better than installing a no-op at making the row look unclickable, because setOnClickListener marks the view clickable even when given null.

For the placeholder, the code builds a tiny bitmap of the average color at w/100 by h/100, rounded. Any width or height under 50 rounds to 0, and Bitmap.createBitmap rejects zero dimensions. Wrapping each dimension in Math.max(1, …) keeps the scaled-up single-color look and avoids the throw. Tests should cover a recycled holder bound to null, where tapping does nothing, and an image of about 30×30, which should get a placeholder without an exception.